The site detail list is out of step with the shared UI models and the site detail view model it builds on. The spacer rows and the schedule lookup it uses are being replaced across the app: the add-user screen and the site fragment are moving to the newer spacer model and to a single schedule lookup on the view model. This screen still goes through the old ones. It should be brought in line so it keeps building against them. Nothing should change on screen: the same gaps, colours, heights, schedule and permission checks.

Today `SiteDetailController` adds four spacer rows, with ids "space01" to "space04", built from `SpaceModel`. Each gets a background colour and a dp height, 10f for the first three and 50f for the end spacer. The controller also gets the schedule to show through `SiteDetailViewModel.FACTORY.createSchedule(daySchedule, building)`. Meanwhile the fragment is changing its schedule lookup from `TimeZoneCountryUpdater.getDaySchedule` to `SiteDetailViewModel.resolveSchedule`. Its comment says this uses the edited schedule and falls back to the building's own schedule when there is none. `AddUserController` is switching its spacers to `SpaceEpoxyModel`. The old entry points in this controller are out of step with that, so I'm moving it to the same ones.

For the schedule, I call `resolveSchedule` with the same two arguments the fragment passes. The list and the time-range dialog then read from one source. Before, this controller went through a separate factory path, so the two could drift apart. The building can be null here, as `building?.id` shows. I need to check that `resolveSchedule` accepts a null building the same way `createSchedule` did. For the spacers, I construct `SpaceEpoxyModel` and set ids with `setCharSequenceId` wherever the new model expects that. I keep the same colours, heights and id strings, so Epoxy diffing sees the same stable ids. `AddUserController` still calls `setIdText` on the new model through a `SpaceModel` reference, so that setter probably still exists. I'll confirm that both setters give the same id and that the third spacer's id stays "space03". `canEditSite` and `canAssignRole`, with the empty-id fallback, stay as they are.

A test should build the models and assert four spacer models with distinct ids "space01" to "space04" and the expected heights. It should also check that the schedule shown for a state with no edited schedule matches the building's schedule. A null building should not crash, and the list's schedule should agree with what the fragment passes to the dialog.